When the live room activity is told the room ID has changed, it keeps showing the old room. The new ID is ignored, and the existing dispatch fragment is simply reattached. Switching rooms should update the stored room and show content for the new room. Without that, users stay in the previous room.

Right now onRoomIdChanged ignores its roomId argument. It never writes this.roomId and only calls attachDispatchFragment. Going by the comment there, that method reattaches a fragment already tagged DISPATCH_FRAGMENT_TAG instead of building a new one, so the fragment keeps its old room. Any later reads of this.roomId in the activity, such as analytics, probably still see the stale value too.

I could change attachDispatchFragment to take an ID and rebuild. But that method appears to be built to reuse an existing tagged fragment, which is probably right for the initial attach or a restore, so I'd rather leave it alone. Instead, onRoomIdChanged will set this.roomId and do a replace transaction on R.id.live_container with MYLiveRoomDispatchFragment.newInstance(roomId) under the same tag, so later lookups by tag find the new fragment. The plain commit() may throw if this runs after state is saved; the timing of the callers still needs a look. A test should check that after a change, the fragment under DISPATCH_FRAGMENT_TAG is a new instance whose arguments carry the new room ID, and that this.roomId matches.